The board-loading code in Board is hard to read because several names do not match what they do. The helper that returns the rook at index 1 of the rook list is called `kingsideRook`, but it is the one used when the queen-side castling flag is read; the index-0 helper has the opposite mismatch. The piece-placing helper is only used for promotions, yet its name does not say so, and a local square is called `position1`. The names should describe what the code does, and loading positions and castling rights must behave exactly as before.

Right now the position-parsing loop in Board walks the tags, builds a `Position` named `position1` for each piece tag, and hands it to `placePawn`, `placeRook`, `placeKnight` or `placeBishop`, or moves the queen or king directly. When the count for a piece type is already full (rooks, knights or bishops at 2, queen at 1), it calls `placePiece(pawns, pieceType, position1)` and increments `pawns`. That helper creates a new piece and replaces a pawn, as its own comment says. So its only job is placing a promoted piece, and the generic name hides that. Its parameter `inPiece` is really a `PieceType`, which makes it read like it takes a piece.

The worse problem is the two rook helpers. `kingsideRook` takes `rooks.get(1)`, `queensideRook` takes `rooks.get(0)`, and the castling phase calls `kingsideRook` when the parsed type is `PieceType.QUEEN` and `queensideRook` otherwise. Either the names are wrong or the call sites are. Anyone reading the castling branch will assume a bug where there may be none.

I'll rename the helpers and leave the indices alone. The index-1 method becomes `queensideRook`, the index-0 one becomes `kingsideRook`, and I swap the names at the two call sites at the same time. Afterwards the queen-side flag still reaches `rooks.get(1)` and the other flag still reaches `rooks.get(0)`, so behaviour does not change. Now the names match the tag being handled. I could instead swap the `get` indices inside the bodies and keep the names. But then the queen-side branch would start clearing the moved flag on index 0. That changes behaviour, and it is only right if index 0 really is the queen-side rook. I still need to check how `getRooks` orders its list and which squares `placeRook` assigns to indices 0 and 1. That check tells me whether index 1 is really the queen-side rook. If it isn't, that is a separate behavioural fix and does not belong in this rename.

Alongside that, `placePiece` becomes `placePromotedPiece` with its parameter named `pieceType`, and `position1` becomes `square` throughout the piece-placement branch, including the king's moved-check comparisons. These are local and private, so the other callers of the helpers are all in this class. Still, I should search the class for any other use of the old rook helper names, for example in move or castling code elsewhere in the file. If I swap names at only some call sites, behaviour changes quietly. Every caller must swap together.

Edge cases stay as they are. A third rook, third knight, third bishop or second queen is still treated as a promotion and consumes a pawn slot via `pawns++`. The `index < ChessRules.getBoardSize()` guard in the promotion helper is untouched, and so is the king's moved flag being set from the position comparison.

Tests should pin down behaviour, not names. After loading a position with only the queen-side castling flag, the rook from index 1 has `moved` false and the other rook keeps whatever state it had. The mirror case holds for the king-side flag. A position with an extra knight or queen puts the promoted piece on the right square, with the right case for the side to move. Running those tests before and after the rename should give identical results.